On the account cancellation tip screen, ticking the agreement and pressing the button goes straight to the final confirm dialog without asking the server whether this account may be cancelled. Also, when the eligibility check or the cancellation request fails with an error, the user sees nothing and is left guessing. The button should check eligibility first, and request errors in both steps should show the failure dialog with the error message.

Right now the button's click listener, once mIsChecked is true, calls showConfirmDialog with the user_cancellation_tip_msg string. That skips checkLogout entirely, even though checkLogout is the step that sorts the result codes: per its comment, 0 and 10002 lead to the confirm dialog, 10000 and 10001 show the one-button failure dialog, and anything else shows nothing. So a user the server would reject can still reach unsubscribe. The fix is to have the click call checkLogout instead of opening the dialog directly. The mIsChecked guard stays, since the comment notes setOnClickListener re-enables the button regardless of setButtonDisabled.

Both checkLogout and unsubscribe have empty onError callbacks, so network or server errors are silent. I'll call showOnBtnConfirmDialog(msg) in each, reusing the one-button failure dialog the onSucc paths already use, rather than adding a toast or a separate error view. msg might be null or empty. I should look at how showOnBtnConfirmDialog copes with that before relying on it. Unknown success codes still show nothing, and I'll update both method comments to say so. Tests should pin down three things: the button with the box ticked triggers the check, not the dialog; with the box unticked it does nothing; and an onError from either call shows the failure dialog with the given message.